The broadcast action names for view refresh, update and push-message receipt are typed out as literal "com.landetro.wowu..." strings in each receiver, fragment and sender. A typo in any one copy silently breaks delivery. Every sender and receiver should refer to one shared definition of these names.

Right now SearchMyStyleRefreshReceiver compares the intent action against the literals "com.landetro.wowu.ACTION_VIEW_REFRESH" and "com.landetro.wowu.ACTION_UPDATE". The other search receivers, ProgressUpdateReceiver and ChatFragment do the same, and ChatFragment also builds its outgoing intents and its IntentFilter from the same literals. Nothing checks that a sender's string matches a receiver's, so a misspelling only shows up as a broadcast that never arrives. WowUApplication already holds shared codes such as PUSH_CODE_RECOMMEND_REFRESH, so it is the natural place for the action names too. I am not adding a per-package helper class or deriving the names from the package name at runtime.

In this file I import WowUApplication and point both action checks at its constants. The string values must stay exactly the same so that any filters or senders I don't touch still match. Every other sender and filter has to move over as well, and the rest of the project still needs a search for leftover literals. A useful test is to send a refresh with a given type and confirm the my-style list updates.